The helper behind service 16854 is still typed as VideoAdHelper at its call sites, even though it serves ad-break logic: post-roll gating, minimum-duration checks, countdown seconds and skip flags. Call sites across the ad-break plugins should refer to it by a name that reflects that role, so readers aren't misled.

Today the progress bar plugin fetches service 16854 twice and casts it to VideoAdHelper. It checks isDurationAboveMinimum on the current ad-break story and isPostRollAllowed on the session placement. When both pass, it takes durationMs from the experiment gate's getAdDurationMs and sets it as the bar's max. The same helper is cast the same way in the time calculator, the countdown handler and plugin and the post-roll plugin. The time calculator and countdown handler also use its static getMediaId, and the skip button plugin uses its static hasFlag356.

I'm renaming the type to AdBreakHelper everywhere in one pass. Leaving any cast on the old name would break compilation or produce a class-cast mismatch once the class itself is renamed. The service id 16854 and the locator slot stay as they are, so behaviour is unchanged. Only the cast target moves. Probably a local variable named videoAdHelper can keep its name. A test should confirm that the bar max still comes from the gate's duration under the same two conditions.